Three problems in the main screen. Coming back from a screen that shares the login result handler, such as licensing, with Back stops the order polling service even when an operator is still logged in, so new orders stop arriving. Declining the "Omogućiti biometriju?" offer saves the password in a different form than accepting it, so turning biometrics on later works from a wrongly stored value. The update check leaves its reader, its connection and its worker thread open after every run. Cancelling should stop polling only when nobody is logged in, both answers should store the password the same way, and the check should clean up after itself.

The result callback in MainActivity treats any RESULT_CANCELED as "the user gave up on logging in" and calls stopOrderPollService. That was fine while only the login screen returned there. Now other screens return through it too, probably the licensing screen opened from action_licenciranje, and leaving one with Back kills the service for an operator who is logged in. Rather than split the launchers, I add a second condition: stop only when GlobalVariables.getInstance().getPrijavljeniOperater() is empty. That covers a cancelled login with nobody logged in, and any cancel while someone is. It relies on the operator being cleared on logout, which probably needs a look.

In the biometric offer, the negative branch passes lozink to prefsManager.saveUser as it is. The positive path and the later login read expect the value run through Util.translate with Util.cDesGreska(), so I use that same call in the "No" branch. The value then matches no matter which answer the user gives. I don't add a separate helper, because the existing call already does the job.

The update check opens a BufferedReader on conn.getInputStream() and never closes it or disconnects. It also creates a throwaway executor with Executors.newSingleThreadExecutor() and never shuts it down. I read inside try-with-resources, call conn.disconnect() in finally, and keep the executor in a local so I can call shutdown() right after queuing the task. The queued work still runs and then the thread ends, which is the same approach used for the delete executor elsewhere. Tests should check that a cancelled licensing screen leaves the service running, with no stopped service recorded. They should also check that after "No" the stored password equals the translated form, and that biometrics can be turned on afterwards.